Two problems show up in contact handling. When a spam contact leaves the archive, the contact-type change is always reported as a move to the normal list. The contact then lands in the wrong place until a refresh. Spam contacts should keep being reported as spam. Separately, bulk-saving contacts leaks the compiled database statements whenever saving fails partway. They should always be released, whether the save succeeds or not.

In the unarchive path, the Runnable calls ContactsController.onContactTypeChange(ContactModel.this, CT_ARCHIVE, CT_NORMAL, true) no matter what. Controllers and lists therefore treat a spam contact coming out of the archive as a normal contact. The smallest fix is to pick the destination from the model's type field: CT_SPAM when type == CT_SPAM, otherwise CT_NORMAL. Any other type still maps to normal, as it does today. I still need to check that `type` already holds the post-unarchive value when the runnable fires, rather than CT_ARCHIVE.

In saveMany, the REPLACE statement and the statement from MessageModel.getIgnoreState() are closed only at the end of the try block. Any exception in the loop returns false and skips both close calls. I'll declare both statements as null before the try and close them in the existing finally block, with null guards, because compileStatement or getIgnoreState can fail before its own statement is assigned. The finally block already returns the preallocated buffers, so releasing the statements there fits.

A test should check two things. First, unarchiving a spam contact reports CT_SPAM while a normal contact reports CT_NORMAL. Second, saveMany returns false and still closes both statements when one contact fails to serialize.